Our data binding classes set TextView text through the project's own TextBindingAdapter.setText helper. We want every binding to use the standard androidx TextViewBindingAdapter.setText instead, so text binding behaves the same way the library defines it and one less custom helper stays in use.

In ExpandItemBinding's executeBindings, when anything is dirty, the price text `str` goes to nameView and `strEntityName` goes to timeView, both through TextBindingAdapter.setText. The same pattern appears in many other bindings: CircleListItemBindingImpl, ItemNameBinding, MeetingCatalogItemBinding, DoctorInfoBinding and others. The fix is to switch the call to androidx.databinding.adapters.TextViewBindingAdapter.setText and import it in each file. The view arguments and value arguments stay exactly as they are, including the odd slot mapping noted in the comment. The dirty-flag guards and the neighbouring calls, such as ViewBindingAdapters.xm_showMsg, also stay put.

I won't add a wrapper around the library adapter, and I won't rename the custom one. Calling the library class directly makes the dependency explicit. One thing still needs a look: whether the custom helper differed in some way, for example in how it handles null values or skips setting text that hasn't changed. A test should bind sample items and confirm that nameView and timeView show the expected strings, including after a rebind with unchanged or null values. Once no callers remain, TextBindingAdapter can probably be removed.